The click callbacks for list rows are a mess. The same two listener roles, a single-position click and an item click inside a row, are declared in several packages and use different method names depending on the class: onPositionClick, onSelect, onItemTap, onTabSelected, onItemMoved, onChange, onItemEvent. Some names, like onItemMoved, suggest drag or move events when these are plain clicks. I want one shared pair of listener types with consistent click-oriented method names, used across all adapters, bindings and view models, so new rows can be wired up without guessing names.

DispatchCallback is a switch-on-kind dispatcher that implements the two listener roles. Its single-argument callback, currently onPositionClick, branches on kind. Its two-argument callback, currently onItemMoved, forwards x, the holder's getBindingAdapterPosition() and y, in that order, to onItemChildClick. For kind 17 the target is the eventHandler of a ProductHeaderDelegate with a VideoViewHolder. For every other kind it is the callback of a ProductsSectionAdapter with a BindingViewHolder2. It imports ClickPresenter and ItemClickListener from a bare listener package. Other classes import the same roles from presenter or app.listener, so the contract is split and the names drift from class to class.

I am moving ClickPresenter into app.presenter and ItemClickListener into app.listener. The methods become onClick(int) and onItemClick(int, int), and the nested three-argument forward becomes onNestedItemClick. I could leave the old names in place as aliases or default methods that delegate, but that keeps the duplicate vocabulary alive. So I am renaming every implementer and caller together: ItemListenerAdapter, AffiliateItemListener, CallbackBridge, ListCallback, the generated bindings that call listener.onClick(view.getId()), and ProductViewModel. Anything still importing the old packages needs a look.

Behaviour must not change. The argument order stays outer event, holder position, inner value. The kind 17 and default routing stay as they are. The position is still read when the event fires, and it is -1 (NO_POSITION) when the holder is unbound. A test should pin down, for both the kind 17 and default paths, that onItemClick forwards (x, bindingAdapterPosition, y) to onNestedItemClick on the right target. It should also check that -1 passes through when the holder is unbound.